The preference helpers and the device-id lookup carry a puzzling "2" suffix (getString2, putInt2, getDeviceId2 and so on) that suggests a second variant which does not exist. Callers should use plain, conventional names so the code reads clearly and stays easy to maintain.

Today GameApplication reads and writes the game URL and version through SpUtils.getString2 and putString2. The same suffixed accessors appear for login state, open counts and the UUID, and DeviceInfo exposes getDeviceId2. The "2" says nothing about behaviour. These are just thin wrappers over SharedPreferences with defaults of "", 0 and false, and putString commits synchronously. So I am renaming the methods themselves rather than adding unsuffixed aliases beside them. Keeping both names would preserve exactly the ambiguity I want gone.

Because this is a pure rename, behaviour must stay the same. Keys such as "gameUrl" and "gameVersion" are unchanged, so stored data carries over. An empty URL still falls back to BUNDLED_GAME_URL. Every caller has to be updated together, including GameApplication, DeviceInfo, LoginState and TokenGenerator, and any other *2 call sites still need a search. A successful compile is the main check. A test should round-trip putGameVersion and getGameVersion, and confirm the bundled-URL fallback when nothing is stored.